The contact notes repository interface claims non-null results where no note may exist. It claims a non-null result from looking up a contact's first note or a note by id. It also refuses a null note text in the existence check. Callers get crashes instead of a clear "no note". The signatures should state nullability honestly.

Right now IContactNotesRepository declares getFirstNoteByContactId and getNoteByID as returning a non-null ContactNotesEntity. A contact can have no notes, and an id can match nothing, so a database lookup can come back empty. The non-null return type then fails at runtime rather than letting the caller decide. checkNoteExistsForContact takes a non-null String, yet callers such as the add-contact screen's optional first note probably hold a nullable text. I want the interface to say what can really happen. Both lookups become nullable, and the check accepts a nullable note. The documented first-note text accessor stays as it is, returning a non-null String.

The implementing class has to follow these signatures. I'm also tightening the list-returning methods there to non-null lists, since the DAO returns lists. Every caller of the two lookups will now need a null branch, which still needs a look across presenters. A test should pin down that a contact with no notes yields null instead of throwing, and that checking a null note returns false.